The kisses screen does not work with the real JSON library. Nested objects in the server response, such as `user_logo` and `images`, are checked against an unclear type `h_2` from `d.e.d.w`. The grid footer's span comes from `manager.X2()`. This should use the standard Gson map type and the normal layout-manager API, so that avatars, kiss pictures and the full-width footer show correctly.

Right now `KissesFragment` reads `user_logo` and `images` only when the value is an instance of `h_2` from `d.e.d.w`. Any other value leaves the URL empty and the adapter shows the placeholder. If the parsed response really holds Gson's `LinkedTreeMap`, that check always fails, so every item falls back to the placeholder. In the span lookup, the footer width comes from `manager.X2()`, which is an unclear name and not the regular `GridLayoutManager` accessor.

The plan is to import `com.google.gson.internal.LinkedTreeMap`, use it in both `instanceof` checks, and call `getSpanCount()` for footer rows. The existing try/catch around the casts stays, as does the empty-URL fallback.

I keep the narrow type check rather than widening it to `Map`. That matches the many sibling classes making the same switch: `NearestUsersListActivity`, `MapFragment`, `BackendApiClient`, `iSystem` and the adapters. One edge case is that a plain `HashMap` would still be rejected. The comments that still mention `h_2` should be updated too, which I have not done here.

A test should feed a Gson-parsed response and check two things: the logo and image URLs are filled in, and a footer position returns the full span count while ordinary items return 1.